In the issues list, recycled rows show stale content from earlier items. An issue with no photo can briefly show, or keep, another issue's team image instead of its letter placeholder. An issue with no category can show the category label left over from a previous row. Each row should show only its own data.

In the view holder's bind, a row with a photo loads it into iv_icon_team through Glide. When there is no photo, the code goes straight to drawing the title's first letter on a color picked from colorArray, but any Glide request already aimed at that ImageView from an earlier bind is never cancelled. A slow load for the old item can then finish after the placeholder is set and overwrite it. Clearing Glide's request on iv_icon_team at the start of the no-photo branch cancels that pending load before the placeholder is drawn. The random color changing on every bind is a separate issue, and I am leaving it alone.

The category label has the same recycling problem. When getCategory() is null, nothing touches tv_issue_category, so it keeps whatever visibility and text the last bind left. The non-null branch already hides it when the name is empty, so adding an else that sets it to GONE matches that behavior. I also need to update the comment. A test should bind a row with a category and then rebind the same holder with a null category, and assert the label is GONE. I should still check whether the subcategory block has the same gap.